In the employee print-record query screen, the result table's headers no longer match the data. Values appear under the wrong headings, the employee level is not shown, and a code column is not hidden. The exported sheet probably has the same problem. Each header should sit over its own value, the level should be a visible column, and all code columns should stay hidden.

genMainResultSetTable builds the table from 15 headers in this order: name, ID type, ID number, card type, position, department, gender, operator, print time, photo name, logical card number, then four code columns. It hides indexes 11 to 14. The rows come from getPrintListAll, which now returns 17 values. They run name, ID type, ID number, card type, position, department, gender, level, logical card number, operator, formatted print time and photo name. After those come five raw codes: card type, ID type, department, position and level. Against that order, every header from index 7 onward is off. Operator sits over the level, print time over the logical card number, and so on. The level code also has no hidden slot.

I could reorder the select in the service to fit the old headers. The level column and its code would still be missing, though. The simpler and clearer fix is to make the panel follow the query's order. I'll give 17 headers and 17 widths, with 40 for the level and 150 kept for the logical card number. I'll hide indexes 12 to 16, and add a comment that ties the column order to getPrintListAll. doExport reads the same table, so its output should follow. A test should run a query and check the visible headers and values row by row, confirm that the five code columns are hidden, and check that the exported sheet matches.